The business push handler asks an app-specific vehicle utility class whether the popup web view is already running. It should ask a shared, general-purpose Android helper in the common module instead, so the check is in one reusable place. Behaviour stays the same: a push that arrives while the popup is open is dropped.

Right now BusinessPushMsg calls EcarUtils.isActivityWork with the context and the name "com.synedex.assistantnew:PopupWebView". If that returns true, it logs "PopupWebViewActivity is running" through SOSLogUtil and returns, so the push is dropped rather than queued. The check itself is generic Android process or activity inspection and has nothing to do with the vehicle-specific code around it. I want it to come from com.synedex.common.utils.AndroidUtils so other modules can use it without depending on the assistant's utils package. I could keep a wrapper in EcarUtils that forwards to AndroidUtils, but calling the shared helper directly removes that indirection.

In this file I only swap the import and the call site. The arguments, the early return and the log stay the same. I still need to confirm that AndroidUtils.isActivityWork exists with the same (Context, String) signature and the same matching logic, and I should move or delete the old method and update any other callers. A test should pin down that a push is dropped when the popup process name is running and handled normally when it is not.